The application ID 57 is hard-coded as a bare number wherever the app builds a feed page request or saves a test result. It needs one shared definition, so that every request sends the same ID and changing it means editing one place.

Right now DashboardViewModel.loadFeed builds its PageOption with a literal 57 as the app ID. DashboardDataSource does the same in its initial load and in loadAfter. Repository.saveResultOnline passes 57 as the last argument to saveTest, and its comment even notes that callers cannot change it. Nothing links these copies, so if one drifts, the feed and the saved results would quietly be tagged with different apps. I'll declare a single top-level constant, APP_ID, in the com.evreren.ba.api package and replace each literal with it. Adding an ID parameter to each call instead would just spread the value around again, since no caller chooses it.

The value stays 57, so request bodies stay byte-for-byte the same. Other files also change, and any remaining literal 57 used as the app ID probably still needs a search. A test should check that PageOption and saveTest both still send 57.